In several view-binding classes, the `bind` method casts the root view into a local with a generic name like `relativeLayout2`. That hides the fact that the root is also the binding's own field, such as `rlRoot`. The locals should be named after the field they fill, so the duplicated argument reads clearly.

In `UiChatRoomOfflineInfoNewBinding.bind`, once `list` is found, the root view is cast to a `RelativeLayout` and stored in `relativeLayout2`. That local is passed as the last constructor argument, the one that fills `rlRoot`. The first argument is a separate `(RelativeLayout) view` cast. The comment already says rlRoot is the root view itself, but a reader still has to map `relativeLayout2` onto `rlRoot` in their head. The same generic naming shows up in the sibling bindings (`UiMatchGameBinding`, `DialogRoomGlideGuideBinding`, `MomentUiHeaderBinding`, and others).

I'll rename the local to `rlRoot`, matching the field, and pass it in the same position. This is a pure rename. The cast still happens only after every child lookup succeeds, the inline cast for rootView stays, and the argument order doesn't change. So a missing child is still reported before any type mismatch. I'll apply the same field-based naming in the other bindings. A quick test only needs to confirm that `bind` still returns a binding whose rootView and `rlRoot` are the same view.